The chart screen's view model types its playlist field and its chart-result handler with the opaque aliases `u0` and `d1` from `app.realm`. Readers cannot tell that these are Realm's list and query-result types, and the same aliases appear in several other view models and bindings. The chart view model should state Realm's own types directly, matching the rest of the codebase, and behaviour should not change.

Today `TeltaZaViewModel` exposes `topPlaylistLiveData` as an `ObservableField<u0<Playlist>>`. `handleChartPlaylists` takes a `d1<MusicChartContent>`, takes the first entry and sets the field from it. An empty result leaves the field null instead of keeping the old value. Going by how they are used, `u0` is a list of playlists and `d1` is a query result, so they probably map to `RealmList` and `RealmResults`. Their names say nothing. I'll import `io.realm.RealmList` and `io.realm.RealmResults` and put those in the two signatures. I won't add new typealiases, because that only swaps one indirection for another.

The same rename runs through the tag-detail, focus, user-detail, mood and track-playlists view models and the generated toolbar binding. Those must switch together, or an `ObservableField<RealmList<Playlist>>` won't type-match a binding that still expects the old alias. Any layout or binding adapter that reads `topPlaylistLiveData` still needs a look. Behaviour stays the same: first entry only, and null on empty. A test should check that an empty `RealmResults` sets `topPlaylistLiveData` to null and that a non-empty one publishes the first chart's playlists.